The entity and report model classes extend an SDK base class under the unclear name g3_2 rather than the SDK's entity base type, EntityValue. They should extend EntityValue so the models read clearly and stay tied to the public entity type. Parceling and property behaviour must not change.

Today VisitsStatisticsDetailsReport imports and extends com.sap.cloud.mobile.odata.g3_2. So do the sibling models: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. Some use the fully qualified name. The name says nothing about what the class is. I intend to switch every one of them to EntityValue, which is probably the same entity base under its public name. Keeping g3_2 in some classes and EntityValue in others would leave a mixed hierarchy, so I am changing them all together, including files beyond this one. I am leaving the g8_2 and z5_2 imports alone, because those serve other purposes.

The main risk is the superclass constructor. Several models call super(false, DgaEntityTypes.x, null), so I still need to check that EntityValue accepts that signature. I also need to check that every inherited call still resolves, both in the static property-registration blocks and in the CREATOR paths. A test should build each model and round-trip it through a Parcel. It should also confirm that the properties registered in the static block are present and that each instance is an EntityValue.